The finished-orders tab misbehaves once more than one page of orders is loaded. Tapping a row further down can open the wrong order's details or fail outright. The after-sale refund on such a row can target the wrong order number. Loading past the last page hides the whole list behind the empty-state image. The fragment also stays registered for order refreshes after it is destroyed, so stale copies pile up. Detail and refund should always act on the tapped row, and paging to the end should leave the list visible. Each live tab should have exactly one refresh registration.

Today both the row click handler and the refund confirmation look up the order with orderPage.getOrders().get(position). orderPage is probably only the most recent response, not everything the adapter shows. Once a second page is appended, a position on the earlier rows indexes into the wrong list. The row detail posted as a sticky event, or the order number sent with status -2, then belongs to a different order or is out of range. The list itself already knows what it shows, so I resolve the row through parent.getItemAtPosition in the click listener and listView.getItemAtPosition in the dialog. That works whichever adapter is in use, orderAdapter or orderAdminAdapter, without merging pages into orderPage.

The empty-result branch treats any empty response as "no orders": it hides listView and shows nothingImg. That is right for the first page. On a later page it only means there is nothing more, so when currentPage > 0 I just call orderRefresh.setLoading(false) and leave the list alone.

Lifecycle needs two fixes. The fragment registers with EventBus in its creation path before orderPresenter exists. A sticky date-range event is delivered the moment we register, so the handler can run before the presenter is built. I move registration to the end of onCreateView, after the presenter is constructed. I guard it with !isPrepared, because onCreateView can run again for the same instance and EventBus probably rejects a second register of the same subscriber. When the view is rebuilt, the new ListView also has no adapter, so I attach whichever adapter already exists. onDestroy unregisters from EventBus but never removes the fragment from RefreshOrderReceiver.mList. Destroyed fragments would keep receiving refreshes and the list grows, so I remove it there too. The sibling fragments' handling of the same list is worth a glance for consistency.

The tests should seed enough status-400 orders to need paging. They should open the finish tab, tap a row past the first page, and check that the detail shows that exact order. Then they press the refund button (item_btn_2), confirm the "是否确定售后退款?" prompt, and wait for that order's status to become -2. A second check: after the recreation scenario settles, exactly one OrderFinishFragment sits in RefreshOrderReceiver.mList. Match on getClass() rather than instanceof, so any subclasses don't inflate the count.